When sharing from the brain-war screen, tapping the share button shows a progress spinner while the screen is captured to an image. If a capture fails, for example because the image cannot be written, the spinner never goes away and the user is left with a screen that looks stuck. It can also happen that a stale or half-written image from an earlier attempt is treated as a good capture. A failed capture should hide the spinner and must not go on to share an image. Capture errors should also be logged so they can be diagnosed.

Today the share click in onClick makes materialProgressBar visible, and the comment says only GET_SCREEN_HOT hides it. The runner posted later calls screenshot(screenLayout, MXRConstant.EXAM_HOME_TEXT_OUT) and then sends GET_SCREEN_HOT through mxrSafeHandler, checking only that the handler is not null. screenshot swallows every exception in an empty catch, so a failed write can leave no file, a partial file, or an old file from a previous share. GET_SCREEN_HOT then goes ahead with whatever is on disk. screenshotForOut also has an empty catch. When it fails it never sends GET_DREAM, so its chain stops with the spinner still showing.

screenshot returns void and I don't want to change its contract. So the runner will use the file itself as the success signal. It deletes EXAM_HOME_TEXT_OUT first, so a leftover from an earlier run can't pass as success. Inside screenshot's view branch, a failed write deletes mPath, which makes "file exists" mean "this write got through". After the capture, a missing file hides the spinner. If the file exists, the runner sends GET_SCREEN_HOT as before, still guarded by the null check because onDestroy clears the handler. In screenshotForOut's catch I hide the spinner directly. Both catch blocks also print the stack trace. The javadocs and the onClick comment need updating to match.

Some limits remain. The null-view branch of screenshot keeps its old behaviour, so a partial file is still possible there, and the doc should say so. The runner sits on a separate handler that onDestroy does not cancel. That means the visibility call on failure can run after the activity is gone. That is probably harmless for a view, but it is worth remembering. I assume the runner and the catch run on the main thread, which setVisibility needs; that still needs a look. A test should check that a forced write failure hides the spinner and never sends GET_SCREEN_HOT. It should also check that a stale output file does not let the chain continue, and that a good write still reaches GET_SCREEN_HOT.